The community screens are inconsistent. They trigger screen-specific in-app notifications through several differently named calls, including an unclear `o`, and they refer to the login-redirect source and toolbar colour under a mix of names. This fragment should use the unified names so it compiles and behaves like its sibling screens.

In `onCreateView`, after starting the likes request, this fragment asks the activity's `checkInAppNotificationToShow` to show the "communitymilestonelikecountdetail" notification. It does this through a method called `o`, whose meaning is unclear. The sibling screens reach the same helper as `checkForScreen`, `checkForModule` or `showForScreen`. The shared helper is settling on one entry point, `showSimple`. The follow-author redirect enum on `MyProfileActivity` is also being renamed from `LoginSource` to `ProfileFlowType`. Once those renames land, this fragment's old references will probably stop compiling, so it has to move with them.

The fix here is a direct rename at the two call sites. The screen key "communitymilestonelikecountdetail" stays the same, and so do `MEMORY_FOLLOW_AUTHOR` and the other redirect arguments, so behaviour should not change. I am not adding a local wrapper or alias, because every other screen now calls the helper directly. The remaining community activities still need a look for leftover old names. A test should confirm the fragment still requests that notification key on create, and that an incomplete profile still redirects with `MEMORY_FOLLOW_AUTHOR`.